Calling a patient from the patients list, or joining a call room from it, is unreliable. The work after the request touches the progress dialog and the fragment from a background thread. Both flows should finish on the main thread so the dialog, errors and the call screen behave correctly.

In PatientsFragment, the video call request and the access token request both start with a bare `launch`. In the experimental coroutines library that runs the body on the default background pool. The bodies, VideoCallPatientCoroutine and AccessTokenRequestCoroutine, take the fragment itself and probably dismiss the progress dialog, show errors and start the call activity. That is view and Activity work that has to happen on the main thread. I'll pass the `UI` context to both launches so the coroutine resumes on the main looper. I keep the returned Job, because a cancel of the progress dialog still cancels the request through VideoCallPatientCancelListener, and the access token job is kept the same way.

The risk is that these coroutine classes make blocking network calls inline. On `UI` that would block the main thread, so I still need to check that their network work suspends or switches context. A Robolectric test should call a patient from the list with the main looper driving things. It should check that the progress dialog goes away and the call screen starts, and that cancelling the dialog stops the request.